The star-rating reset in the company review list item runs inside a five-pass loop that never uses its counter, so the same five views are set to the grey outline five times. The stars should be reset once per bind, and the shown rating must stay the same.

Before the stars are filled from the note, CompanyDetailReviewHolder sets star1 through star5 to ic_star_border_grey_24dp. It does this inside a for loop from 1 to 5. The loop variable i is never used, so every pass repeats the same five setImageResource calls. This is redundant work on every bind. It also reads as though the stars were meant to be handled by index, which they never are. The fix is to drop the loop and keep the five calls, run once. I won't go the other way and turn the loop into an indexed array of star views here. That would be a larger refactor, and the fill logic after it still refers to each star by name.

Behaviour doesn't change. All five stars still start grey, and the following note handling still fills them. So a null note leaves them grey, a note above 5 fills all five, and a note of zero or less fills none. CompanyDetailInfosFragment has the same unused loop and gets the same cleanup. A test only needs to check that each star shows the expected drawable for null, 0, in-range, and above-5 notes, both before and after.